When a device lets the app change system settings but has not granted camera access, starting the rear camera picture test appears to skip asking for the camera. It should not open the camera screen in that state. It should ask the user for the camera permission first. Otherwise the camera test either breaks or gives a result that cannot be trusted.

My suspicion is that the permission gate in front of the camera tests treats the settings-write grant as enough. It may check Settings.System.canWrite first and then go straight to the test fragment, never checking the runtime CAMERA permission. I still need to read the gate to confirm where it short-circuits. The fix belongs there: each permission a test needs is checked on its own, and any that is missing is requested before the fragment is shown. Special-casing the camera test would leave the same gap for other tests that need both settings write and a runtime permission.

I am pinning this down with a regression test in the existing camera test class. It opens "RearCameraPictureTest" through ManualListHarness and first asserts that canWrite is true, so the test really covers the "only settings write" case. It then denies Manifest.permission.CAMERA on the application shadow and starts the test at index 0. It asserts two things. The current screen is not a CameraPictureTestFragment, and the activity's last permission request contains CAMERA. I check "contains" rather than an exact array, because the gate may reasonably ask for several permissions in one request.